Several screens create their RecyclerView layout managers under copy-pasted names such as mLayoutManagerOffersAdsBanner4 and mLayoutManagerOffersAdsBanner5. These names suggest an offers banner that has nothing to do with the list in question. The local variables should get plain, accurate names so readers are not misled, with behaviour left unchanged.

In the header branch of FavoritesBusinessAdapter's bind, a horizontal LinearLayoutManager is created as a local named mLayoutManagerOffersAdsBanner4 and handed to recyclerfeaturedapps. The featured-apps carousel has nothing to do with an offers banner. The trailing number and the "m" member prefix on a local are leftovers from pasting. The same pattern shows up in PaymentActivityFragment's wallet history list and in BusinessHoursEditActivity's hours list. I'll rename each to layoutManager, which is accurate and cannot clash in these scopes. While I'm in BusinessHoursEditActivity, I'll also inline the single-use tmp JSON string into putExtra in both spots.

This is a local rename plus the tmp inlining. The orientation, the new-adapter-per-bind behaviour, the notifyDataSetChanged call and the nested-scrolling setting all stay exactly as they are. The only things to check are that no other variable named layoutManager is already declared in those method scopes and that the code still compiles. No behavioural test is needed beyond confirming the lists still render as before.